In the group menu dialog, tapping the right arrow can crash when the server reports more instances in the group than have actually been loaded into the dialog's list: stepping past the last loaded item reads beyond the list. Separately, group results can arrive after the dialog has been dismissed, and handling them then can fail because the fragment is no longer attached. Stepping right should never go past the loaded instances, and late group results should be ignored once the dialog is gone.

The right-arrow click handler in MenuGroupFragment walks instantList to find the entry whose code matches instanceCode, and then advances only if i is less than total minus one. total is the server-reported count, a Long defaulting to 0, and it need not match instantList.size(). When total is larger than what is loaded, being on the last loaded item still passes that test, and instantList.get(i + 1) runs off the end. The bound that actually protects the get call is the list's own size, so I compare against this.instantList.size() - 1. Keeping total and clamping it against the size would be possible, but the size is the real constraint, and total stays in use for the arrow greying, as its field comment says. I update that comment and the one above the click handler so they describe the bounds that actually apply.

The second problem is lifetime. Both view models are scoped to this dialog, but their results are observed with the activity as owner, so the observers keep firing after dismissal. The instance observer already checks isAdded; the group observer does not, yet it goes on to show toasts and probably touches resources and views. I add the same guard, returning early when the fragment is not added or getContext() is null, right after the null-result check. That brings the two observers into line and matches the existing comment, which I reword to say that both check.

A test should place the dialog on the last loaded instance with total set higher than the list size, tap right, and confirm there is no crash and the position does not change. It should also deliver a GroupResult after dismissal and confirm that nothing is shown and nothing throws.